There is no test covering the whole ordering flow: filling a kitchen's cart, confirming the order with pick-up, paying, and then seeing that order listed in My orders. An end-to-end test is wanted to catch regressions across these screens. It would need to reuse the list-reading helpers from the My orders tests.

MyOrderActivityTest has two static helpers. ids reads the order ids the XListView shows, leaving out header and footer. rowText inflates a row's view at row + 1 and returns the text of a given TextView. Both are package-private, so only tests in the mine package can call them. The new ordering test belongs in the home package next to ShopinfoActivityTest and FirmOrderActivityTest, and it has to read the My orders list after payment. The plain fix is to make ids and rowText public. The other choice is to copy them into the new test, but then the header offset and adapter-unwrapping logic would exist in two places and could drift apart. FirmOrderActivityTest.text becomes public too, though the new test shares its package and could already call it.

Only the visibility changes, so the existing tests in the mine package behave as before. ids returns an empty list until the wrapped adapter exists, which means callers should poll it rather than assert once. The new test should wait until the ids equal 8, 1, 2, 3, with the new order first. It should then check that row's status, eat way, kitchen name and price.